The `Unit` interface exposes unclear names. `type` and `options` say little about what they hold. Questions come through a separate `questionList` that copies the stored list into a new mutable list on every access, so edits to that copy are silently lost. Readers of `Unit` should get clearer names and reach the actual questions directly.

Today `Unit` declares `type`, `options` and `questionList`. `UnitDb` derives `type` from `typeName`, with unknown names becoming null. Its `options` is `section` cast to `UnitContent`. `questionList` maps the Realm `questions` list into a fresh `MutableList<Question>` each time. `CourseUnitJson` does the same over its "questions_plaintext" list, and its own comment warns that edits to the copy don't change `questions`. That copying is the trap. Callers see a `MutableList`, expect their changes to stick, and they don't. I'll rename `type` to `unitType` and `options` to `unitContent`. I'll replace `questionList` with a read-only `questions: List<Question>?` on the interface. Each implementation's typed list can then override it directly, because `RealmList<QuestionDb>` and `MutableList<QuestionJson>?` are covariant subtypes of `List<Question>?`. Keeping a copying accessor under a new name would leave the same trap in place.

Callers elsewhere that use `.type`, `.options` or `questionList` still need updating, probably including any that mutated the returned list. Nothing in the JSON mapping changes: the JSON `type` key still goes to `serverType`, and `unitType` stays transient. The existing setter that clears and refills `questions` stays as it is. A test should check that `questions` returns the backing list itself rather than a copy, and that `unitType` still resolves unknown names to null.